In Screen1Test, the loop that checks each child view against its form-environment symbol builds a fresh array literal of component names on every pass and indexes it inline. That is hard to read and hard to keep in sync with the expected view order. The check itself should stay the same.

Right now the test keeps an `order` array of expected views and loops over the content's children. For each index it asserts the child is the same as `order[i]`. It also asserts that looking up the matching name through `screen.lookupInFormEnvironment(SimpleSymbol.valueOf(...))` gives the same view. The name comes from a `new String[] {...}[i]` expression inside the assertion. So the name list is rebuilt on each iteration and buried inside nested calls. It is easy to get out of step with `order`, which sits several lines above.

I'll hoist the names into a `names` array declared right next to `order`, in the same sequence, and index `names[i]` in the loop. Having the two arrays side by side makes it obvious they have to match position for position. The behaviour and assertions stay the same: length check, `assertSame` on child and lookup, and the later layout-param checks. No production code changes. The test should still pass exactly as before.